On the measurement screen, tapping start hides the start button even when recording cannot begin, for example when the microphone permission is missing or the microphone is busy. The user is then stuck with no way to retry. A failed start should leave the start button visible.

Today startRecord builds mMediaRecorder, prepares and starts it, and catches only IllegalStateException and IOException. The click handler hides start_linear unconditionally right after. Without RECORD_AUDIO, setAudioSource throws a plain RuntimeException, which this catch does not handle, so it probably propagates out of onClick. A busy microphone throws IllegalStateException from start(), which is caught, but the button is still hidden and the half-built recorder is kept.

I'll widen the catch to RuntimeException alongside IOException, release the recorder, and null mMediaRecorder. The click handler then hides the button only when mMediaRecorder is non-null, so a non-null recorder signals success and I don't need a separate flag or return value. Other code that reads mMediaRecorder, such as updateMicStatus or the stop path, still needs a check that it tolerates null. Tests should pin down that start_linear stays VISIBLE both when the permission is denied and when start() throws because the microphone is busy.